The shared networking helper that every activity reaches for is called `pageRecorder`. That name suggests page-view tracking, yet the object actually issues JSON requests, GETs, file uploads and image loads. Rename it to something that describes a network/API client, consistently in every activity, so readers stop being misled. Request behaviour must not change.

Today the activities, EditTutorInfoActivity among them, call `pageRecorder.uploadFile`, `pageRecorder.get` and `pageRecorder.requestJson` to talk to the server. PersonalDataEditActivity also uses `pageRecorder.getImageLoader()` and `pageRecorder.baseUrl`. The field probably lives in BaseActivity. Its name hides what it does: it is the HTTP client, so the page-name argument is only one detail of a request. I am renaming it to `apiClient`. The other option is to wrap it in new helper methods on BaseActivity, but that adds a layer for no gain. A plain rename keeps every call signature the same, including the `pageName` argument, the callbacks and the literal "/imagesrv/addTmpImg.act" path.

The declaration, and probably its type or initialisation in BaseActivity, must change too. So must every subclass: the ones I know of plus any others that reference the field. Otherwise the build breaks. I still need to check for fragments or adapters that reach the field through an activity reference. No behaviour changes, so the main test is that the project compiles. A smoke run of login, upload and the tutor-info load should confirm that requests still hit the same URLs with the same callbacks.